The ad helper that shows rewarded video, interstitial, feed, splash and banner ads, plus the pull-video and reward dialogs, still talks to the ad loaders and listeners through their older method and callback names. The loader layer has moved to a unified naming, with `show` for display, a load-failure callback and an auto-cache option instead of a timeout, so the helper has to follow it. Separately, `preloadAd` ignores its `enabled` switch and always preloads. Callers should be able to turn preloading off. Every ad type should keep behaving as it does today.

Today the helper hands its listener to the video loader through `setVideoListener(listener, params.getTimeout())`. It overrides `onRewardVerify` to decide whether to reload from a backup channel. Interstitials go through `showInContainer` with an `InterstitialAdapter.ActivityConsumer`. The feed loader gets the timeout as its third argument. Splash loaders come from `createSplashLoader` and report through `onAdStatus`, and banners use `showBanner`. The pull-video flow calls `showDialog` and `close`, and it listens for `onDialogClose` and `onDialogError`. The reward dialog uses `showDialog` and `onDialogButtonClick`. All of these are the older names. The loader side is being renamed alongside this: the companion loader implementation now imports its callbacks from `adcallback` instead of `listener`, and it builds `NewcomerSession` with `setAdCode`, `setVertical`, `setAutoCache` and `setAutoBackup`. The helper has to match those names, or it probably stops building against the loaders.

The renames are mostly mechanical, and I keep each one tight so the bodies stay as they are. The video loader call becomes `show(listener, params.isAutoCache())`. The feed loader becomes `show(container, feedAdListener, params.isAutoCache())`. The interstitial becomes `show(container, new InterstitialAdapter.Listener(){...})`. Splash becomes `getSplashLoader` with `onAdShow(source, action)`, banner becomes `show`, and the pull listener becomes `show`, `release` and `onLoadFail`. The reward dialog becomes `show` and `onAction`. One detail needs care: the loaders now take an auto-cache flag in the slot where the timeout used to go. So the helper passes the caller's `isAutoCache()` there, and the timeout is no longer forwarded through these calls. I should check that nothing downstream still relied on that timeout.

The video listener override moves to `onError`, which has the same four-argument signature. Its body stays the same. It still calls super, and it still reloads only when backup is enabled and both channel names from the event are non-empty. In every other case it reports failure through the callback. I leave that logic alone, although the comments there still talk about a reward-verify event. They probably deserve a look once the naming settles.

`preloadAd(activity, adCode, enabled)` is the one real behavior change. Right now it calls `AdManager.getAdPreloader().preload(activity, adCode, true)`, so the `enabled` parameter is ignored entirely. I'd rather honor the switch than drop the parameter, because callers already pass it. It becomes a guarded call to `app.util3.AdCache.preloadVideo(activity, adCode)`, which the companion loader already imports. When `enabled` is false, nothing is preloaded.

Some things stay as they are: the null checks before each callback, the `ScreenUtils.resetView` and lifecycle-observer wiring after feed and banner display, and the empty splash `onAdShow` body. The reward dialog's rule that each stored callback fires at most once, on the button action or the close, whichever comes first, is unchanged; only the method name changes. In the pull-video flow, close still releases the listener and reports true, and a load failure releases it and reports false. The log text there still says `onDialogError`, which is harmless.

Tests should confirm that `preloadAd` with `enabled` false never reaches the cache, and that with true it preloads once for the given ad code. They should check that the video and feed loaders receive the caller's auto-cache flag, and that the video error path reloads only with backup on and two non-empty channels. The pull dialog should release on both close and load failure, with the right result each time. Finally, the reward dialog should deliver its result exactly once, whether the action or the close arrives first.